On the My favourites screen, switching between the products and suppliers tabs and pressing the title's select button do not go through the screen's shared back, page-change and edit-toggle handlers. Those handlers record the analytics events for each tab and for clicks, and they reset edit mode the way the rest of the favourites code expects. The screen's own inline callbacks do none of the tracking. The screen should use those shared handlers, and both tabs, suppliers included, should list favourites and switch edit mode from the title button.

Today `initView` wires three inline lambdas. Back calls `finish()`. The page-change callback uses `onPageSelected` to turn edit mode off on every fragment with a safe cast to `BaseFavoriteFragment`, then notifies the current one. The select button flips `adapter.editMode` on the current tab. Separate handler classes for the same jobs already exist: `BackClickListener`, `ViewPagerSetup` with its `PageSelectedHandler`, and `ToggleEditClickListener`. `PageSelectedHandler` also tracks "120007" or "120008" by position and calls `showSelect()`. `ToggleEditClickListener` reports the click to the Sensors helper. None of this runs, because the activity never hands these objects to its views.

The handlers need the activity's `fragments` and `pager`, and both are private. They currently go through `MyFavoriteActivity.getFragments(...)` and `getPagerOf(...)`, which I would rather not depend on. I'll make the two properties `internal` and have the handlers read `activity.fragments` and `activity.pager.currentItem` directly. That is enough because the handlers live in the same module. Then `initView` passes `BackClickListener(this)`, `ViewPagerSetup(this)` and `ToggleEditClickListener(this)` in place of the lambdas. I won't keep the lambdas and copy the tracking calls into them, because that would leave two versions of the same logic.

The handlers cast hard, where the lambdas used safe casts. A tab that is not a `BaseFavoriteFragment` would now throw instead of being skipped. That is fine while both tabs are favourite fragments, and the comments should say so. The handler indexes by the `position` it receives, not `pager.currentItem`. The toggle reads `isEditMode()` rather than `adapter.editMode`, and I should check that the two agree. A Robolectric test should select the suppliers tab, wait for the count row plus two suppliers, and check the first supplier's name. It should then click `title_register_button` and assert that `rl_delete_bottom` becomes visible. The activity controller needs tearing down after each test.